In the color picker dialog, typing a hex value leaves the hex preview label showing the old color. Switching to the Sliders tab can also show a stale hex value. Both should always match the currently selected color, so users are not misled about what they picked.

The shared color-update routine takes a source tag and skips refreshing whatever produced the change: with source "hex" it does not call updateHexDisplay. That is probably deliberate, so the edit field the user is typing in is not rewritten mid-keystroke. But it also means binding.hexPreview is never updated for hex input, which is why the label lags. I don't want to remove the guard and call updateHexDisplay anyway, since that would probably fight the cursor. Instead, in the hex case I set only hexPreview's text, formatting the color masked to its low 24 bits as six uppercase hex digits, with alpha dropped.

Separately, selectTab already re-seeds colorPickerView when entering the Spectrum tab. The Sliders tab gets nothing, so I call updateHexDisplay(currentColor) there to resync. Tests should check that typing a hex updates the preview without disturbing the input, and that opening Sliders shows the current color's hex.